The face-session example does not show what really happens. It samples the session's current state every 40 ms, so it can miss states that pass quickly. It reads the refused second start only once, right after starting it. Worse, its synthetic face is drawn with a Canvas, and under Robolectric that draws nothing, so the camera never delivers a face. The example should print every state of every session, the refused one included, stop once the session ends, and feed frames that really contain a moving face.

Right now the example starts a liveness session and prints `session.currentState` once. It then loops. On each pass it compares `currentState` with the last value it printed and prints it if it changed. It breaks when the session is inactive and the last state is not `Connecting`. When the capture activity launches, it starts a second session and prints `refused.currentState` once. The problem is that polling every 40 ms only samples a state flow. Short-lived states between two samples are lost. For the second session, whatever it goes through after that first read never appears. The break condition is also awkward: it has to work around `Connecting`, because inactivity alone can't be trusted to mean the session has ended.

The SDK exposes a stream of session states that the app can follow: `JalleLor.sessionStates`. Each item carries the session and its state, and it can be null, probably before any session exists. So I want a collector that runs for the whole example and prints each item with the first eight characters of the session's uuid. That labels the first session and the refused second one, so they can be told apart in one stream. Collecting on `Dispatchers.Unconfined` means the collector runs on whatever thread emits, so nothing is queued behind the test thread, and I can cancel it after the server closes. With the collector in place, the second start no longer needs its return value. I print a marker line, run the start, and let the collector report the refusal. The loop can then just run while `session.isActive` and the 60-second budget lasts. I still need to check in the SDK that `isActive` is already true while `Connecting`. Otherwise the loop would exit at once.

The other problem is the frames. Robolectric's Canvas is a no-op, so `drawColor` and `drawOval` leave the bitmap blank. The face analyzer then never finds anything, and the capture can't progress. Instead of drawing, I build the pixel array directly and pass it to `Bitmap.createBitmap`. The geometry matches the old oval. It is centred at x 160 plus `(step % 10) - 5` and at y 120, with a horizontal radius of 60 and a vertical radius of 80. A pixel is skin-toned when the normalised ellipse equation is at most 1, and grey otherwise. The Canvas and Paint imports go away, and so does the `JalleLorState` import, since nothing references the type any more. The SDK's own session test builds its face image the same way, which keeps the two consistent.

For edge cases: the flow is nullable, so `filterNotNull` is needed. The printer must be cancelled after the `use` block, or its coroutine outlives the example. Because the collector runs unconfined on emitting threads, its lines may interleave with the "launched:" and "second start" lines. That is acceptable for an example.

Running it should show the first session going from `Connecting` through to its result with no skipped states. It should also show a line for the second session's refusal, tagged with its own uuid prefix, and print the server's received counts. If no face-driven progress appears, the pixel image is the first thing to check.